The generated members injectors in the fragments and activities packages, including the one for ExerciseChallengeDetailFragment, are written against two types with unclear names, b.b_2 and javax.a.a_2, instead of Dagger's MembersInjector and javax.inject Provider. This makes them hard to read and ties them to types that the rest of the dependency injection setup should not depend on. They should be typed against the standard Dagger and javax.inject interfaces. Their behaviour must stay the same: the same fields are filled from the same providers, once per injection.

ExerciseChallengeDetailFragment_MembersInjector implements b_2<ExerciseChallengeDetailFragment>. It keeps four a_2 fields, for VideoManager, WeightUtils, ExerciseChallengeDao and TranslationManager, and a matching constructor. It has a static create factory that returns a b_2. The static injectExerciseChallengeDao and injectTranslationManager methods take an a_2 and call get() on it to assign the fragment's field. That get() call is exactly the javax.inject.Provider contract, and a class that fills a fragment's fields and is built by create is exactly a dagger.MembersInjector. So what these types are for is clear from how they are used, even though their names are not.

The cause is only the naming of types. Nothing in the injection logic is wrong. I plan to change the two imports to dagger.MembersInjector and javax.inject.Provider and retype every field, constructor parameter, the create return type and the static injector parameters to match. The field names, the assignment order and the get() calls stay as they are. I considered keeping b_2 and a_2 as thin subtypes or aliases of the real interfaces so that call sites would not need touching. But that keeps the unclear names alive and adds a layer that every reader has to see through, so I prefer to use the standard types directly.

Some parts of the class fall outside what I am editing, probably injectMembers, which hands the video manager to AbstractVideoEnabledFragment_MembersInjector, and the weightUtils setter. I still need to check those. They must not refer to a_2 or b_2 anywhere, and injectMembers must still match the MembersInjector signature. The base class injector also has to take a javax.inject.Provider for VideoManager, or the delegation will not compile. The class comment says each provider is asked once per injection. That stays true as long as injectMembers calls each get() once, which I will confirm there.

The sibling injectors need the same retyping: MachineWorkoutDetailFragment, BarbellWorkoutDetailFragment and ExerciseChallengeActivity, plus probably others in the project. Whatever builds them, probably a component or module, has to pass javax.inject.Provider instances into create. Those call sites still need a look. The build must have the dagger and javax.inject dependencies on the classpath. I will also search the whole project so that no reference to b_2 or a_2 is left behind. A mix of old and new types would break compilation in places that are far from the edit.

A test should check that create returns a MembersInjector for the fragment. Running that injector on a fresh fragment should set exerciseChallengeDao and translationManager to the values from their providers. Using counting Provider stubs, it should show that each provider's get() runs exactly once per injection, which pins the documented once-per-injection behaviour. It should also check that the static injectExerciseChallengeDao and injectTranslationManager methods call get() again on every call and touch no other field. A compile-level check that the sibling injectors build against the standard interfaces would catch any leftover references.